The course dialog supplier's field and parameter names say the wrong thing. The function is called `onDismiss`, but both course callbacks use it to hand back a selected value. The integer is called `courseId`, but it is just the value the callback is built with. Readers tracing the custom-course and schedule callbacks get misled by these names. They should describe what the callback and value actually do, and the behaviour should not change.

Today `CourseDialogSupplier` holds a `Function1` named `onDismiss` and an `int` named `courseId`. It has two constructors, and the argument order picks `selector`. With the function first, selector is 0 and `invoke()` calls `CustomCourseDialogKt.courseCallbackLambda`. With the int first, selector is 1 and it calls `ScheduleComponentsKt.courseCallbackLambda`. Both calls pass the int first and the function second. The function is a one-argument callback, and nothing here dismisses anything, so `onDismiss` misleads. The int is probably not always a course id, so `courseId` overclaims. I'm renaming them to `onSelect` and `value`, which fits the names being cleaned up in sibling classes such as `CustomCourseDialogAction`.

I'm keeping the two overloaded constructors and the selector dispatch as they are rather than folding them into an explicit selector argument. Callers elsewhere rely on argument order to pick the body, and changing that would touch every construction site for no gain. The change is limited to the fields, constructor parameters, the Javadoc wording and the references in `invoke()`. Argument order into both `courseCallbackLambda` calls stays the same. The fields are public, so I still need to check whether anything reads `onDismiss` or `courseId` directly. A test should pin that each constructor order still gives the right selector and routes the value and callback into the matching `courseCallbackLambda`.